The incoming chat-room message handler in EggDialog refers to RxJava types and methods by names the library does not expose: c_2, d_2 and e_2, single-letter calls such as a and b, and a scheduler reached as io.reactivex.f.a_2. As written it probably does not compile against RxJava 2. It should use the library's real public API. The behaviour must stay the same: the TextMessage content is parsed into an EggMsg off the main thread, and the views are updated on the main thread.

Today, when a chat-room TextMessage arrives with non-empty content, EggDialog builds a stream around a custom emitter. That emitter parses the content with GsonUtils into an EggMsg. If the result is not null, it emits the EggMsg and then signals completion. If parsing throws, it logs the content and the error and signals an error. The chain then moves the work to a background scheduler and delivers to the main thread, where a Consumer updates the views. The problem is the naming. The imports and calls use forms like c_2.a, e_2, d_2, emitter.a and emitter.i_, and none of these match RxJava's public names. It is unclear what they refer to, and the file probably won't build.

I am mapping each one by its role. The source is Observable.create with an ObservableOnSubscribe. The emitter is an ObservableEmitter, and its calls become onNext, onComplete and onError. In the chain, the first scheduler call becomes subscribeOn and the second becomes observeOn with AndroidSchedulers.mainThread(). The terminal call becomes subscribe with the Consumer. For the background scheduler I am using Schedulers.io(). Parsing is short I/O-side work, and the same call order appears in AutoScrollList and UploadImageActivity. I am keeping the callback structure and not rewriting it as Observable.fromCallable. This way the null case still emits nothing and never completes, and the error path still logs exactly as before.

Other classes, such as AutoScrollList, AgoraCallbackRelay and ChatMessageHandleHelper, have the same kind of references and need the same mapping. Any remaining ones elsewhere still need a look. A test should replace the io and main-thread schedulers with trampoline schedulers and check three cases. Valid JSON should deliver exactly one EggMsg to the Consumer. Malformed content should be logged and should reach onError. JSON that parses to null should deliver nothing.